The helper class `com.bumptech.glide.c` exposes its static functions under single-letter names such as `y`, `b`, `j`, `d` and `e`. A reader of callers like `MainActivity` cannot tell what they do. The helpers should carry names that describe their behavior, and every caller should keep working exactly as it does now.

`MainActivity` calls `com.bumptech.glide.c.y(this)` in two places: once in setup, before registering with `EventBus`, and again in the later refresh path before `tabLayout.refreshTabs()`. The Kotlin body of `y` fills the `ClassicsHeader` refresh strings from resources, such as `bh_srl_header_pulling` and `bh_srl_header_refreshing`. Calling it again after a resource change re-applies them. The name `y` says none of this. The same is true of the other companion functions, which set the logged-in user, authorize, request user info, save settings, and so on.

I'm renaming `y` to `setRefreshStrings` and giving the siblings descriptive names too, rather than adding wrapper aliases, because leaving the old letter names around keeps the confusion. These functions are `@JvmStatic`, so Java callers reference the new name directly and behavior stays identical.

The class has two overloads named `j`, and each needs its own name. Every caller of every renamed function has to be updated, probably in files beyond this one. The comment that mentions `x` needs the new name as well. A build that compiles, plus a check that the header strings still localize after a refresh, is enough verification.